The schedule tests repeat the same setup in several places. The home test and the detail test each log in as alice, open "My schedule" from the Me screen, write a schedule for tomorrow at 14:00, pick tomorrow in the calendar and then go on. In the detail test, pressing a listed row to open its detail is also written out twice. The copies can drift apart, and two helpers in the home test are public only so the other test can reach them. I want one shared way to reach tomorrow's schedule on the home screen and one way to open a row's detail, with every test still checking what it checks today.

The home test now starts schedule home by hand: it presses "My schedule" on the Me screen after startToHome as alice, asserts that an intent came back, and builds ScheduleHomeActivity with Robolectric. It then calls writeTomorrowAt14 and pickTomorrow. The detail test's tomorrow-at-14:00 case repeats that block and calls ScheduleHomeTest.writeTomorrowAt14 and ScheduleHomeTest.pickTomorrow directly, which is why both are public. It then copies the press-row-and-await-detail steps that its own open helper already has.

I'll add a single public static method in ScheduleHomeTest. It takes a title, runs those steps, and returns the home activity with tomorrow picked. The home test can then call it, and writeTomorrowAt14 and pickTomorrow can become private, so no other test depends on them. I could have kept them public and only shared the opening steps, but then every caller would still have to know the call order.

The method should not set the extra Mine item itself, because that item has to be cleared afterwards. Each test keeps the server setup and its try/finally, so the cleanup stays in the test that owns it.

In the detail test I'll split out a private pressForDetail(home, title). It clears the started intents, waits up to 5000 ms for the row press, awaits ScheduleDetailActivity within 3000 ms, and builds it. The existing open helper then calls it and still checks that the address reads "Room 7". The tomorrow case calls it on the result of openAtTomorrowsSchedule.

The assertions have to stay the same. The home test still looks for the "14:00-14:30" row, and the detail test still expects the time to end with " 14:00-14:30". The only change in wording is that the tomorrow case's press message becomes the shared "schedule listed and pressed". Both tests should pass exactly as they do now.